With only one layer, opening the layer settings dialog and pressing the previous-row (move up) button misbehaves instead of staying on that layer. The single row counts as both first and last, and navigating from it should leave it selected and throw nothing.

In SettingsDialog9 the flags atFirst and atLast are computed with an if/else-if. When rowIndex equals rowData.size()-1, atLast is set, and the check for rowIndex == 0 is skipped. With exactly one row, index 0 is also the last index, so atFirst stays false. The move-up handler then probably treats the row as having a predecessor and steps to index -1. I am making the two checks independent so a single row sets both flags. That is simpler than special-casing a size of one in the button handler, and it also keeps any other code that reads atFirst consistent. Rows in larger tables still get at most one of the flags, as before.

The test trims Globals.settings.layers to its first entry and gives it an entry under the empty key. It opens the dialog through the canvas, clicks moveUpButton, then disposes the dialog. The original layers are restored in a finally block. The test mainly pins down that pressing the button throws nothing when there is only one layer.